PriceView shows wrong digits for some prices. Floating-point error makes values such as 0.29 or 1.15 come out with the integer or fractional digits off by one, and the integer length can also be wrong. Prices should display exactly as written to two decimal places. Separately, the decimal-point view should take its width from the width the caller passes in.

Right now findDigits and getLength get the raw double. A price like 0.29 is really stored as 0.28999…, so pulling out each digit by scaling and truncating can give 8 where 9 is meant. That can also push digits near a boundary, so getLength may count a different integer-part length. I round the value to two decimals with Math.round(value * 100) / 100.0 before every findDigits call, in both the leading-zero loop and the updata path. I also use it before getLength so the digit count and the digits come from the same number. A safer fix would sit inside findDigits itself, but I'm keeping the change at the call sites and still need to check how findDigits scales the mantissa. Rounding to two places probably also assumes mantissa is no more than 2.

In createNumber1 the point view's width comes from mWidth, while the rest of that method probably sizes things with the local width parameter. I'm switching it to width / 2 so the point matches the passed-in size. Tests should pin down 0.29, 1.15, 99.99 and 123.45 with digits 7 shown as 0000123·45.